The password dialog's view model has two result fields whose names say the opposite of what they hold. The one called `appPassEnabled` stores whether the entered text matches the device's password, and `devicePassEnabled` stores whether it matches the saved app password. Neither one is an "enabled" flag. The fields should be named for the comparison each actually reports, so readers stop misreading the dialog's logic. User-facing behaviour must not change.

In `EnterPassDialogFragment`, the first branch of the confirm handler compares `getArgs().device`'s `getPassword()` with the typed password and writes the result into `viewModel.appPassEnabled`. The other branch reads "AppPass" from `preferencesEditor.preferences` and writes its comparison into `viewModel.devicePassEnabled`. So each LiveData carries the other's meaning. The "Enabled" suffix is also wrong, because both fields hold match results, not settings. This is a naming fault rather than a logic fault: the observers registered in setup (`FragmentLiveDataObserver(this, 3)` and `FragmentObserver(this, 4)`) are wired to whichever field each branch writes, so the dialog works today.

I'm renaming rather than swapping what gets written where. Swapping would force me to rewire the observers and risk changing behaviour. Renaming the fields in `DevicePassDialogViewModel` to `devicePassMatches` and `appPassMatches` keeps every writer and observer pairing exactly as it is. Observer 3 still listens to the device comparison and observer 4 to the app-password comparison. The field declarations change together with both `setValue` calls and both `observe` calls. Any other references to the old names elsewhere in the project still need a look so the build doesn't break.

A test should pin down that a correct device password fires observer 3 with true, and that a correct saved app password fires observer 4 with true, matching current behaviour.